The IK data accessors in the spine3 layer have names that hide what they return. Calls like getAlpha, getBoneScale and getValue read scale or rotation values. Every caller, including this review game's icon and jewelry setup, should use accessors named for the property they actually read.

Right now the icon and jewelry entities both take their position from an IK entry's world position. Both set originY from getAlpha on the "actor" IK data. That name suggests a transparency value, but the number feeds an origin, and the shared accessor is being renamed to getScaleX across the project. Other worlds are moving the same way: getAlpha and getBoneScale become getScaleX, and getValue and setValue become getRotation and setRotation. I could keep getAlpha as a thin alias, but that would leave the misleading name available and let new code pick it up, so I am switching the calls outright.

In this file the edit should be purely mechanical. Both originY calls keep the same lookup key and should read the same underlying number, so placement probably does not change. The jewelry entity reading "actor" and not "jewelry" still needs a separate look. Any remaining callers elsewhere must be updated too, or the build breaks. A test should check that both entities' originY equals the actor IK entry's scaleX.